The layout alignment constants (start, centerHorizontally, top, topStart, centerVertically) are reached through `ThemeDefaults2`, a name that hides what they are. They should be referenced by a name that plainly says "alignment", everywhere they are used, with layout behaviour left unchanged.

In ScreenContentLambda the content column is opened with `UiNodes.startLayout`, given `LinearPolicy.column(Arrangements.top, ThemeDefaults2.start)` and a 16dp modifier. It then draws two `ss4.b` text calls and closes with `UiNodes.endView`. The only thing wrong is the name of the holder of the horizontal alignment. `ThemeDefaults2` points to theming, but what is read from it is an alignment value. The same holder is used in ReorderableList, PlanCards, SummaryCardContent, AuthFormLambda and AuthFormComponents, and probably in more places.

I am moving every caller to `AlignmentCompanion`. I am not adding a second alias next to the old name. Keeping both would leave two names for the same constants, and that is the confusion I want to remove. The column's arrangement and modifier stay as they are, and so do the text calls. A test should check that the column still lays out top-arranged and start-aligned. Any remaining `ThemeDefaults2` references in other files still need a search.